The Snowplow click and state callbacks each hold the plug in a throwaway local before passing it on. That costs an extra import and clutters tiny invoke bodies. Tidy these callbacks so they read more simply, with behaviour kept exactly as it is today.

Right now SheetOpenAction.invoke reads sheetState.getPrimaryAction().getSnowplowPlug() into a local SnowplowPlug and then calls onOpen with it. ViewStateEmitter does the same against stateHolder and onState. The local only names a value that is used once, and it is the sole reason each class imports snowplow.types.SnowplowPlug. I want to inline the read straight into the invoke call and drop that import. The plug is still read when invoke runs, not when the class is built, so it still follows whatever primaryAction is current. ViewStateEmitter's comment about this stays true, and I keep it. The call order and the Unit.INSTANCE return stay the same.

A null primary action or plug behaves exactly as before, because the same getters run in the same order. Other classes with the same pattern probably need the same treatment, which is worth checking. A test should show that changing the primary action after construction changes the plug each callback receives.